The answer's per-digit tally in HitAndBlow is a public static field with a cryptic name, `rnc`. AFHBNums also declares a local array under the same name and reads the static one. Readers can't tell the two apart or see what the tally holds. Give it a self-explanatory name.

HitAndBlow keeps a public static `short[10]` named `rnc`. After the answer is padded to six characters, it counts how often each digit 0–9 appears in `correct`. The AFHBNums constructor builds a local array with the same name from the guess. It sums the per-digit minimum of the two arrays into `blow`, then moves one count from `blow` to `hit` for each positional match. Having a local `rnc` next to `HitAndBlow.rnc` invites mistakes. The name says nothing about what the array holds, and `tmp` is equally vague. I'm renaming the field to `digitCounts` and updating its only writer in the answer setup loop.

The field is public, so every reader has to change with it. In AFHBNums I also rename the local array to `digitCounts` and `tmp` to `guess`, and fix the doc comment that mentions `rnc`. Prefixing the static with its class keeps the two apart, so reusing the name is fine. I should search the project for any other `HitAndBlow.rnc` use. Nothing changes in behaviour. A test should still pin scoring with repeated digits and leading zeros, comparing hit and blow counts from before and after the rename.